The view helpers in ViewComponentUtils (show, hide, retry snackbar and others) are called as static-style functions taking the view as an argument, which reads awkwardly across fragments and adapters. Callers should use them as extension calls on the view, like answer.makeGone(), for more idiomatic, readable Kotlin.

In AdapterFAQSubTask, the question click listener toggles the answer view by calling ViewComponentUtils.makeGone(answer) or ViewComponentUtils.makeVisible(answer) on answerVisible, and swaps the dropdown/dropup drawable. The helpers are probably being turned into View extension functions declared inside the ViewComponentUtils object. Because they are members of an object, a bare call like answer.makeGone() only resolves if the member extensions are imported by name or the object is brought into scope, as with(DataStoreProfile) does elsewhere. So I'm swapping the whole-object import for named imports of makeGone and makeVisible, and rewriting both calls with the view as receiver. The drawable swapping and the toggle logic stay the same.

Other callers change the same way: the FAQ subtask fragment, the date event fragments and the auth fragment import snackbarRetryShow, makeClickable and the rest by name and call them on the view or fragment. Any file still calling the old argument-style form will fail to compile, so a project-wide build is the real check. A simple UI test should confirm that tapping the question still shows and hides the answer and flips the arrow icon.